This Compose file imports Unit, Composer, ComposerImpl, Function0 and Function1 from unclear short packages like dz, j1 and rz. Those names don't match the standard Kotlin and Compose runtime types. Point these references at the real kotlin and androidx.compose.runtime types so the code reads and resolves consistently with the rest of the project.

Right now this file pulls Unit from dz, Composer and ComposerImpl from j1, and Function0 and Function1 from rz. Those are plainly the standard Kotlin unit type, the Compose composer and the Kotlin function interfaces, just under unclear package names. Sibling files use the same kind of aliases, sometimes with different prefixes such as core, functions, runtime or compose. I'm moving the same set of imports to kotlin.Unit, kotlin.jvm.functions.*, and androidx.compose.runtime.Composer and ComposerImpl. That way every file agrees on one canonical source.

I'm only changing names that have an unambiguous standard equivalent. Function4 from rz stays as it is for now, and so do j1.e_2, j1.l_2 and the other helpers, because I can't map them confidently. Since the package names change, @Override comments that name rz.Function2 elsewhere need updating too. A compile check across all the touched files should confirm that every call site still resolves to the same types.